The back-wish dialog lets a user fulfil ("return") a wish by spending 0, 888, 1888 or 8888 points. The API client has no call for this, so the choice reaches no server and the wish stays open. A request for the pray service's wish-return endpoint is needed, reporting the outcome's status back.

The client class already wraps each server operation in a small method. Each builds a POST with `builder(url(base, path), METHOD_POST)`, adds string params and hands the request to `HttpClient.getInstance().request` with an `HttpCallback<String>`. Wish-return has no such method, so the dialog cannot submit the user's choice. I'll add one in the same style against `ApiConstants.PRAY_BASE_URL` at `/api/v4/wish/back`. It takes the user id, god id, points value and wish id. The numeric values go through `String.valueOf`, and the points are sent under the `score` param name the server expects. I leave parsing to the caller, since the answer's content carries a "status" field. Nearby methods use their own paths and leave parsing to callers, so I follow that pattern.

A value of 0 is a valid choice and must still be sent, not skipped. The dialog probably needs a look to confirm it passes its selected value through unchanged. A test should pin the URL, the POST method, and that `user_id`, `god_id`, `score` and `wish_id` carry the given values, including 0 and 8888.